The refresh helpers in our base refresh fragment have names that say the opposite of what they do. "finishRefreshing" only ends load-more. "finishNoMoreData" ends the pull-to-refresh. "finishLoadingMore" marks the list as having no more data. "finishRefreshDelayed" starts a refresh. Every list fragment built on this base calls them, so reading a success or failure callback is confusing and invites wrong calls. I want the helper names, the log tag and the load-more toggle name to match what each one actually does. Behaviour should not change.

Each helper in BaseRefreshFragment checks that refreshLayout is not null and then makes one call on it. The names do not match those calls. finishRefreshing calls finishLoadMore. finishRefreshDelayed calls autoRefresh with REFRESH_DELAY_MS. finishLoadingMore calls finishLoadMoreWithNoMoreData. finishNoMoreData is what subclasses use to end the page-1 refresh, so it probably wraps finishRefresh. refreshIfIdle also goes through the misnamed delayed helper. The log tag is called TAG3, which is an unclear name. setLoadMoreEnabled sits next to enableLoadMore, and I expect it toggles automatic load-more rather than load-more itself. I still need to read its body to confirm that.

I will rename each helper after the SmartRefreshLayout call it wraps: finishLoadMore, autoRefresh, showNoMoreData, finishRefresh and setAutoLoadMoreEnabled. I will also rename TAG3 to TAG. I am not adding new, correctly named methods beside the old ones. Keeping the old names would leave the misleading names callable, and the callers are few. The bodies and the null guards stay exactly as they are, so behaviour does not change.

Every subclass has to be updated: CircleFragment, AttentionFragment, RolesFragment and DiscoveryCircleFragment. Their failure paths, page-1 paths, load-more paths and onResume or setup code need the new names, mapped one-to-one. I must not swap them by what the old names seemed to mean. I still need to search the project for other callers of setLoadMoreEnabled and of TAG3. I also need to check whether BaseFragment already declares a TAG that this one would now hide. A test should confirm that each helper makes its matching RefreshLayout call and that each does nothing when refreshLayout is null.